The JDBC wrapper classes decide whether a driver error becomes an SQLException or an SQLWarning by comparing its severity against the bare numbers 2 and 1. These magic numbers are easy to get wrong and hard to read. I want the comparisons to say what they mean, consistently across all the wrapper classes.

In Connection, the error loop reads getErrorSeverity() into an int. It treats 2 as fatal and chains it into an SQLException, and treats 1 as a warning that becomes an SQLWarning. Only comments explain the numbers. PreparedStatement, ResultSet, Statement (both loops) and ResultSetMetaData repeat the same literals. ResultSetMetaData drops warnings and acts only on 2. The constants GX_JDBC_EXCEPTION and GX_JDBC_WARNING in com.galmebex.types.GX_JDBC_ERROR_SEVERITY carry these meanings, so I compare against them instead of defining local constants in each wrapper. That keeps one source of truth shared with the driver side.

Behaviour should not change, provided those constants are ints equal to 2 and 1. I still need to confirm that in the types class. If the values differed, the branches would silently change, and severities that fell through both branches before could now match one of them. Every wrapper that inspects severity needs the import and the same edit. A test should feed severities 2 and 1 through the error path. It should check that 2 produces a chained SQLException, 1 produces an SQLWarning, and any other value produces neither.